The list pool behind getEmptyList and poolList in Trackers is built on fastjson's SymbolTable, which is a JSON parser's string-interning table and not an object pool. It is created in the constructor as new SymbolTable(10, 1) and cast back to call acquire and release. This pulls a JSON library dependency into graph-walking code and hides what the field is for. The pool should be a proper bounded object pool that keeps the same behaviour: reuse of up to 10 cleared lists.

Right now mBatteryChargingTracker is set in the constructor to new SymbolTable(10, 1). getEmptyList casts it to SymbolTable, calls acquire, and builds a new ArrayList when it gets null back. poolList clears the list and calls release on it. The only thing the code needs from that field is the acquire/release contract of a small bounded pool, and using fastjson's SymbolTable for that is misleading. It also ties this class to com.alibaba.fastjson, which probably has no other reason to be imported here. androidx.core.util.Pools.SimplePool already has exactly that contract: acquire returns null when the pool is empty, and release stores the instance if there is room. I plan to build it with a capacity of 10, matching the first constructor argument used today, and drop the second argument, which has no counterpart in a pool.

All three places that use the field have to change together: the constructor and the casts in getEmptyList and poolList. If one is missed, the result is a ClassCastException at runtime. The constructor comment says addNode and dfs also cast these fields, so those need a look in case they touch the pool. SimplePool.release throws IllegalStateException when the same instance is released twice, so I need to check that no caller pools a list twice. A test should check that a released list comes back from getEmptyList empty, and that an empty pool still hands out a new list.